In the second-hand listing screen, a failed request while loading a later page wipes every item already shown, so the user loses what they were browsing. Only a failure on the first page should empty the list. Separately, the search-failure toast can crash if the fragment is detached, so it should not depend on the fragment's own resources.

In the result handler's final else branch, the code shows the `select_fail` toast and then always calls `list.clear()` before `notifyDataSetChanged()`. When the user pulls up to load more and that page fails, the earlier pages vanish from the list. The list should only be cleared when `pageNum == 1`, meaning a fresh load or refresh. For later pages it should stay as it is, with just the toast. I still need to check whether `pageNum` is incremented before the request goes out. If it is, a failed later page may also need it rolled back so a retry fetches the same page. That is a separate concern from this fix.

In the `result == 2` branch, `getResources()` is called on the fragment. That throws if the fragment is no longer attached when the async result comes back, so I'll go through `mContext.getResources()` instead. That assumes `mContext` is set in `BaseFrag`, which I should confirm. A test should check that a failure with `pageNum` greater than 1 keeps the existing items, and that a failure on page 1 empties them.